The invite and answer lists open a card's link by rewriting an sslocal:// link to the app's own scheme and handing it to the scheme router. Nothing checks that this path works from start to finish. A wenda_list link should land on the question's answer list with the question id still attached. We need a test that would fail if the rewrite or the routing drops the link or sends it to the wrong screen.

The existing tests in AppLinkJobTest cover AppLinkActivity: for example, a null link finishes the activity and starts nothing. Nothing covers the step the lists take before opening a card's schema. That step calls AppLinkRouterActivity.tryConvertScheme on an sslocal:// link and then lets AdsAppActivity route the resulting URI. The rewrite and the routing live in separate places, so one can drift from the other without anything catching it. The likely failures are a changed scheme prefix, a lost query string, or a host that no longer maps to a screen.

I am adding one test that runs the real chain rather than two unit tests. It converts "sslocal://wenda_list?qid=1003", parses the result, and checks that the scheme equals getCustomScheme() and that qid survives as "1003". It then builds AdsAppActivity with an ACTION_VIEW intent for that URI. It asserts that the router finishes and that the next started activity is AnswerListActivity, carrying the extras "uri_host" set to "wenda_list" and "qid" set to "1003". Those extras matter because the new AnswerListActivityTest builds its intent with the same uri_host parameter. So this test pins down the contract that the question page depends on. The test needs two new imports, AdsAppActivity and AnswerListActivity.